Every IVR renderer repeats the same one-line expression to rotate the pose stack so that drawing lines up with the block's facing. Each copy reads the horizontal facing through a different block class and needs its own IBlock import. Make the facing rotation shared so the renderers stay consistent and easy to maintain.

Today each renderer, including RenderKCRPSDTop, RenderKCRPSDAPGDoor, the classical sign renderers and the KCR station name renderers, calls rotate with the negated getStatePropertySafe of the facing property's method_10144. Each one reaches that property through its own block class: BlockPSDTop, BlockPSDAPGDoorBase, BlockClassicalSign, BlockSignBase or BlockStationNameBase. These are probably all the same inherited horizontal-facing field, class_2383.field_11177, so the copies are duplication rather than real differences. I'll put one protected static helper in RenderIVRBase next to rotate. It reads class_2383.field_11177 directly, which means the base needs imports for IBlock and class_2383.

Then each renderer calls the helper, and the files where IBlock was used only for this drop that import. The sign and station-name renderers become the ones that no longer need it. The PSD top and door renderers still use IBlock for arrow, open, side and half. I'm keeping getStatePropertySafe, so a state without the property behaves exactly as it does now. A rendering check should confirm that signs, doors and station names still face all four directions correctly, and that the double-sided loops, which rotate a further 180 degrees, still draw the back face correctly.